Several date helpers in FeatureFunction (strToDate, DatetoStrs, DatetoStr, DatetoStrSmall) name their parameter `String`, the same as the type. Lines like `String.valueOf(...)` and `Long.parseLong(String)` are therefore hard to read. The file helper `put(url, s)` has names that hide its purpose: the first argument is the text to append, the second is the file name. Readers and callers such as the know-data parser cannot tell what to pass without reading the body. The parameters should get names that describe their content. Every method's behavior and signature order must stay exactly the same.

In FeatureFunction, strToDate, DatetoStrs, DatetoStr and DatetoStrSmall each take a parameter literally named `String`. Inside strToDate the line `string = String.valueOf(strtodate.getTime())` resolves `String` to the parameter, not the type, because a variable obscures a type of the same simple name. It only compiles and behaves because `valueOf` is static and is called through an instance expression. Nothing is broken at runtime, but the code reads as if it does something it doesn't. The date helpers treat their input in two ways. strToDate reads it as a "yyyy/MM/dd" date, and the other three read it as epoch milliseconds, so the new names should say which. I'm choosing `dateText` for strToDate and `millisText` for the three formatters.

`put(String url, String s)` writes its first argument as a line to `/sdcard/<s>.txt` in gb2312. The know-data parser calls it as `put(xmlBuffer, "kepu")`, so `url` is really arbitrary text and `s` is the file name. I'll rename these to `text` and `fileName` and keep the order. Swapping the order to read more naturally would silently break every caller, because both arguments are Strings and the compiler would not catch it. Keeping the order means only the parameter names, the body and its comment change.

I'm deliberately leaving behavior alone. strToDate still returns its input unchanged when parsing fails, because the null Date from `parse(..., pos)` throws on `getTime()` and the catch keeps the original. DatetoStrs and DatetoStr still return the input on non-numeric text. DatetoStrSmall still returns null in that case. The "yyyy-MM-dd  HH:mm" pattern keeps its double space. The comments describing these cases stay accurate and only need the new names where they mention parameters. `put` changes the mention of `<s>` in its comment to `<fileName>`. The same kind of cleanup is happening in EcipData, KnowRefreshDataResultInfo, CDCommon and OnLineSearchMapInfo, where names like `skinXMLBffer` or a parameter named after its own class mislead in the same way. Those are also pure renames. Other callers of these FeatureFunction methods probably pass arguments positionally, so they shouldn't need edits, but I still want to check the rest of the project compiles.

A test should confirm nothing observable moved. strToDate on a valid "yyyy/MM/dd" string should give the epoch-millis string, and on garbage it should give the input back. DatetoStrs and DatetoStr on a numeric string should produce their formatted dates, and on non-numeric input they should echo it. DatetoStrSmall should return null for non-numeric input. For `put`, one call should append the text plus a newline to the file named by the second argument.